CloudBlock carries redundant casts. One is a cast to double on the velocity arguments of the particle call. The other is a cast to class_1297 on the value taken out of the Optional. Neither changes behaviour, but both add noise and get in the way of reading the code. The casts should go, and behaviour must stay exactly the same.

The particle spawn in the walking branch wraps each horizontal velocity in a (double) cast. Each velocity is class_3532.method_32750(random, -1.0F, 1.0F) * 0.083333336F. That product is a float, and Java widens it to double on its own when passed to method_8406. The cast therefore changes neither the value nor the overload chosen. The collision-shape code has a similar case. It calls optional.get() on an Optional<class_1297> and casts the result to class_1297, but the generic type already gives that type, so the cast does nothing. I am removing both casts and leaving the arguments, the order of the random calls and the conditions exactly as they are. The random.nextBoolean() gate and the field_6017 > 2.5F check stay as they are.

I need to be careful not to move the widening point. If the float product became a double before the multiply, the numbers could shift slightly. Simply dropping the outer cast keeps the float multiply and then widens, which is what happens today. The other files are getting the same kind of tidy-up, so this keeps the style consistent. There is no behaviour to test. A successful compile and unchanged particle and collision behaviour are enough.